The GM application base class registers the pay service by hand at startup, using a pay provider class and an explicit ServiceLocator call. That registration should go away. The build's pay service should reach the app only through its own route table, which now carries the daily overview page. This leaves a single source for the service instead of two.

Right now AlcGMBaseApplication.onCreate registers GmServiceProvider under PayProvider with ServiceLocator before anything else. The existing comment explains why: the pay module's route table was waiting on its daily overview screen, so the service could not come in through routing yet. That screen is now part of the gm route group (ARouter$$Group$$gm), so the manual registration is redundant and could conflict with the routed provider. I'm dropping that one register call and the two imports it used, PayProvider and GmServiceProvider, and rewriting the comment to say where the pay service comes from now.

The calendar and weather registrations stay as they are, because their route tables still wait for screens that are not in this build. PayEventHandler remains imported. I still need to confirm that nothing reads the pay service before routing initialises. A test should check that, after onCreate, looking up PayProvider returns the gm provider through the route table, and that calendar and weather lookups still work.